After choosing spare parts, tapping Next on the selected-parts screen goes back to the old new-spare-sale screen. Counter sales for walk-in customers now live on a different screen, so Next should return there with the chosen parts instead.

Today the Next handler in StoreSelectedSparePartsActivitty builds an intent for StoreNewSpareSaleActivity with FLAG_ACTIVITY_CLEAR_TOP. If that activity is already in the task, the flag reuses it and finishes everything above it, including this screen. The sale flow is moving to CounterSale_WalkIn_Activity, and the add button in StoreSpareSalesActivity is being pointed there too. That means the old activity will no longer be in the stack. CLEAR_TOP would then start a new copy instead of going back, which breaks the flow.

The smallest fix is to retarget the intent and the comment at CounterSale_WalkIn_Activity and keep the CLEAR_TOP behaviour, since the walk-in screen is the one that launched part selection. I still need to check whether anything else launches StoreNewSpareSaleActivity, and whether the walk-in screen reads the selected parts on return the same way the old screen did. A test should confirm that Next brings back the existing CounterSale_WalkIn_Activity instance and that the selection screen is finished.